The listener that ends a fragment container's view transition after an animation is typed against unreadable names (h_2, t0_2.b_2, z_2.I, single-letter members). That makes its behaviour hard to follow or verify. It should read in terms of the real fragment special-effects APIs and behave the same way.

Today EndViewTransitionListener takes a container of type h_2, an operation of type t0_2.b_2 and a callback of type h_2.a_2. In onAnimationEnd it calls endViewTransition on container.a. On a pop it applies operation.a to the view through .a(view). Then it calls callback.a() and, when z_2.I(Log.VERBOSE) holds, stringifies the operation. I'll retype these as DefaultSpecialEffectsController, SpecialEffectsController.Operation and a plain () -> Unit. The calls become container.container.endViewTransition, operation.finalState.applyState and FragmentManager.isLoggingEnabled. I'm using a function type for the callback rather than another named interface. The only thing called is a no-arg invoke, so a named interface would add nothing. The class can be private, matching the sibling TransitionRunnable rename.

The order must stay the same. The view transition ends first. The final state is applied only when isPop. The callback always runs after that, and the log check comes last. Every creator of this listener probably needs updating to pass a lambda and the renamed types. That's worth checking, since private visibility also limits who can build it. A test should pin down three things. endViewTransition is called on the container's ViewGroup. applyState runs on pop only. The callback fires exactly once in both cases.